The request-origin value in the weather repository is called "manual" all the way through, but it does not mean "manual". It is a source code: 0 marks an app-started request and becomes is_app=1, and any other value becomes is_app=0. The public entry point already calls it source, and its doc comment has to explain that source is "passed on as the manual flag". The name should mean the same thing from the service interface through the repository, so that readers stop assuming a boolean-like manual/automatic meaning. Behavior must stay exactly the same.

Today fetchWeather takes an int named manual. It sets is_app to "1" when manual == 0 and to "0" otherwise, and then passes manual on to notifyWeatherSuccess. That method forwards it as the last argument of observer.onWeatherLoaded. The name suggests that nonzero means a user-triggered refresh, but the code only tests for zero, and zero is the app-started case. That is the reverse of what "manual" makes you expect. The inline comment and the interface doc both have to work around this, which shows the name is causing confusion rather than causing a bug.

I'm renaming the parameter to source in fetchWeather and notifyWeatherSuccess, along with the lambda capture and the call between them. I'm also updating the comment above the is_app line. One alternative would be to turn the value into a boolean or an enum, but I'm rejecting it. Callers pass arbitrary ints through requestWeatherForSource, observers receive the raw int, and recordFetchResult reads the flag back. Changing the type would ripple into code I haven't checked. A pure rename keeps the value identical at every step. The doc comment on requestWeatherForSource in WeatherService changes to say the value is passed on unchanged, since there is no longer a separate "manual flag" to map to. The observer's onWeatherLoaded parameter may still be called manual; that is worth a look, but leaving it doesn't change behavior.

Nothing observable changes. The area-null path still reports 1001, the is_app mapping is the same comparison, and syncServerTime still runs before observers are notified. A test should check that source 0 produces is_app=1 and that a nonzero source such as 1 produces is_app=0. It should also check that observers receive exactly the int that was passed in.